The live play screen no longer builds. Its data binding class still reads state from the live play view model through accessor names the view model does not expose any more, and the screen's other callers, including the fragment, rotation listener, quality change handler and bitrate dialog, have the same mismatch. Every binding expression on this screen should read from the view model's current LiveData accessors. The views must keep reacting to the same state as before: expansion, angle availability, game info lines, casting and playback readiness. This matters because the whole live player feature is blocked until it compiles again.

Right now the binding's executeBindings reads each piece of screen state by calling a view model accessor: isExpanded, isNormalAngleAvailable, isShowExtraInfo, getTitleGameInfo, getGame, isVrAngleAvailable, getLine1GameInfo, and so on through isShowLine1GameInfo. It then registers each result with updateLiveDataRegistration under a fixed index from 0 to 17, and safeUnbox turns Boolean values into primitives. The view model now exposes this state under other names, such as getSwipeEvent, getShow2dLiveData, getGameLiveData, getCasting and getPlaybackReady. Those are the Java-side getters for its Kotlin properties, so every one of these calls fails to resolve.

I'll point each block at the matching accessor and change nothing else. The local variable names stay. The dirty-flag masks stay (0xc0001L, 0xc0002L and so on), and so do the registration indices and the unboxing logic. The flag mapping comment near mDirtyFlags should list the new accessor names, so that anyone tracing a bit can find its source. Flag 3, getSelectedAngle, keeps its name and needs no change. Flags 18 and 19 (viewModel and null) also stay as they are.

I could instead add the old names back to the view model as thin aliases. That would leave this class untouched and keep it compiling. I'd rather not, because then every LiveData has two names, and callers elsewhere are already moving to the new ones. The fragment now uses gameLiveData, casting and pollingEnabled, and RotationListener checks parentViewModel.casting. A single vocabulary keeps the binding and the Kotlin callers in agreement.

The pairing has to be exact, because a wrong match still compiles as long as the types line up. Each new accessor must return the same element type that its block declares. The Boolean slots need LiveData<Boolean>, and the title, line, player-name and subtitle slots need LiveData<String>. getGameLiveData has to yield LiveData<Game>. The fragment assigns casting.value = false, so getCasting is probably a MutableLiveData<Boolean>, which is fine. getSwipeEvent is named like an event stream, and I still need to check that it really is LiveData<Boolean> and that a one-shot value behaves acceptably as persistent visibility state. Null handling does not change: a null view model, a null LiveData or a null value still unboxes to false, or leaves the text unset.

The other callers need the same renaming, and some are already moving. The fragment's back handling now uses isNormalPosition and isMultiPosition. QualityChangeHandler now uses bitrateType, selectedBitrateType, updateBitrateType and sendLogAdjust. BitrateDialogFragment now uses isDialogShown, bitrateList and qualityChangeEvent. The layout XML that feeds this binding probably needs the same expressions updated, so I'll check it. The onFieldChange dispatch keyed on these indices should keep lining up because the indices do not move.

A test should pin the wiring, not only the compilation. For each flag, I'd post a value to the view model's LiveData and check that the bound view changes its visibility or text. I'd check the same for an unrelated field and confirm that it does not change. Casting and playback readiness are the cases I most want covered, because they drive the player-front and player-back state. A null view model should leave every Boolean-driven view in its false state.